The FSM state-config classes import Kotlin runtime types from packages that don't match the real Kotlin stdlib: `common.Unit`, `functions.StateMachineConfig` and `runtime.Lambda`, with other files using similar stray packages. They can't resolve against the actual runtime. They should reference the standard Kotlin types so they compile and plug into the FSM DSL consistently.

Today `RecordPaymentStateConfig2` extends `runtime.Lambda` and implements `functions.StateMachineConfig<StateGraphBuilder, Unit>`, with `Unit` taken from `common`. Those types appear to be the Kotlin function, lambda and unit classes sitting under the wrong package names. Sibling configs use a different set of wrong names for the same roles: `bp`/`ep`/`qp`/`rp`, `base`, `lambdas`, `kt`, `checks`, `types`. So the cause is inconsistent, incorrect package references, not a logic bug.

The fix is to point every import at the real Kotlin runtime: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.internal.Intrinsics` where it is used. The interface then becomes `Function1<StateGraphBuilder, Unit>`. I considered keeping a project-level `StateMachineConfig` alias, but that would probably keep the indirection that caused the mismatch. Here I keep the generic parameters, while siblings use the raw `Function1`.

The class body stays as it is. The same import swap is needed across the other state-config classes. A test should simply compile and build the record-payment graph through the DSL.